Our drawing test in ComposeHostDrawingTest still refers to the empty modifier and the padding helper by their old single-letter names, ModifierCompanion.a and jw.L. Across the project these are getting readable names, so the test has to follow or it stops compiling. What it exercises and asserts should stay exactly as it is: a padded button bar holding a hint, an icon label and a text field.

The test builds a ComposeHostView whose content calls UiComponentsKt.drawButtonBar with a padding of 16, and inside it drawHint with padding 12, drawIconLabel and UiFactory.textField. It gets the empty modifier through ModifierCompanion.a and applies padding through jw.L. Elsewhere the same renaming is underway: ModifierCompanion.a becomes ModifierCompanion.INSTANCE, ColumnScopeInstance.a becomes INSTANCE, and jw's one-letter members such as q get descriptive names like clickable. Once those land, this test no longer compiles. I take jw.L to be padding because of how it is used here, applying 16 and 12 to a modifier, so I rename it to jw.padding.

I keep to a mechanical rename. Every argument, flag value, color, lambda and the taps and typed bookkeeping stay the same, so the test still pins down the same layout and behaviour. Widening or reworking the test at the same time would blur whether the rename itself broke anything. Other callers of ModifierCompanion.a or jw.L across the project probably still need checking, since any missed one fails to compile. A clean compile and an unchanged pass of this test is the check that matters.